The entity and item classes in this mod are full of noise casts. Examples are the `(int) (1)` wrapped around a literal 1 in ItemStack constructors, `(SoundEvent)` in front of sound registry lookups that already return that type, `(Item)` on ArmorItem suppliers, and casts on null arguments. They make the code harder to read and review. I want them cleaned out across the mod, starting with the Bloober entity's sounds and head item. Behaviour must stay exactly as it is today: same sounds, same items, same counts.

In the Bloober entity, the constructor puts one stack in the HEAD slot with `new ItemStack(Items.field_203179_ao, (int) (1))`. The idle, step, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The literal is already an int. The registry is typed for sound events, so `getValue` already yields a SoundEvent. Neither cast changes anything at compile time or at runtime. They only add clutter.

I'm removing the redundant casts and leaving everything else untouched. I could go further, for example by caching the looked-up sounds in fields, since the comments note that they are looked up again on every call. That would be a behaviour change, though, and it is out of scope for a readability cleanup. Sound names without a namespace still resolve under minecraft, and the head item is still set on every instance, including ones built through the packet constructor. The `func_184185_a` call keeps its 0.15f volume and pitch of 1.

The same pattern runs through the other elements. Blob, Bingus, Military and Wolf Hat all have the same sound and ItemStack casts. Military and Wolf Hat also wrap their armor suppliers in `(Item)`. Bingus casts nulls passed to `func_213386_a`, and once those casts go its ILivingEntityData and CompoundNBT imports become unused. I still need to check that the null arguments resolve to a single overload once uncast. A test can't see any behaviour change here. The real check is that everything compiles, and that the entity still plays the same sounds and spawns wearing its one head item.